The acquisition factories, ProfileFactory among them, are built against a local factory.Factory interface and a provider.Provider2 type. The rest of the dependency graph works with Dagger's factory contract and the standard javax.inject provider type. That mismatch means these factories cannot be wired straight into the Dagger-based graph, so callers have to adapt providers by hand. We want every acquisition factory to use the standard Dagger Factory and the javax.inject Provider. The public create signatures and the constructor parameter order should stay the same, so existing call sites keep working once they pass standard providers.

ProfileFactory implements Factory<ContentViewEventTracker2> from the factory package and holds four Provider2 fields: the analytics tracker, the set of ContentViewAttributesMapper, the ContentViewEventListener, and the ContentViewEventMapping. The constructor and the static create take these in a fixed order: analytics, mapping, attribute mappers, listener. The fields are assigned in that order too, not in declaration order, and the class comment says so. The only problem is the types themselves. Provider2 and the local Factory are parallel abstractions, so anything that hands in a javax.inject.Provider or expects a dagger.internal.Factory cannot use this class without glue.

The cleanest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters, leaving the names and order alone. I could wrap Provider2 in an adapter instead, but that keeps two provider hierarchies alive. The sibling factories need the same treatment to stay consistent: VoucherFactory, PaymentFactory, LocationFactory and OrderFactory. OrderFactory is one to watch, because its parameter order (config, types, analytics, flavor) differs from its field declaration order. Its comment says get() follows the parameter order.

The get() body is not part of the retyping. It probably calls .get() on each provider, and javax.inject.Provider has the same method name, so it should still compile, but I need to check that it uses nothing specific to Provider2. Every caller of create that builds Provider2 instances also has to change, and the old provider and factory types may become unused. A test should construct ProfileFactory through create with distinct javax.inject providers. It should then check that get() passes the mapping, attribute mappers and listener to the right constructor slots, so the reordered parameters stay pinned.